In the recent topics dialog, tapping a topic or a content item sometimes opens the wrong one. This happens when some topics or contents are hidden from the list. A tap should always select the topic, or open the content, that the user actually sees at that position, whether or not hidden entries sit before it.

The topic click handler passes `itemIndex` straight to `selectTopic`. The content click handler takes one off `itemIndex` and then indexes `selectedTopic.getContentList()` with it. But the adapters probably skip entries that `TopicHelper.isHiddenTopic` or `TopicHelper.isHiddenContent` flag. That means `itemIndex` counts visible rows, while the lists hold every raw entry. Each hidden entry ahead of the tapped one shifts the result by one.

I'll map the visible index back to a raw index in each handler. The loop walks the raw list, counts only entries that are not hidden, and stops when the visible count equals the tapped index. An alternative is to keep a filtered list in the adapter and read from it. That would touch more code, and `selectTopic` and the URL lookup still work on raw positions, so a local mapping is the smaller change. If no match turns up, the raw index ends up equal to the list size. For content, the existing `itemIndex < size` check then skips it. For topics, I still need to check how `selectTopic` handles an index past the end.

A test should use a hidden entry placed before a visible one. It should tap the visible one and check that the matching topic is selected, or the matching URL is opened.